The city picker screen calls helpers by names that no longer fit the shared base and utility classes. It reads the stored "location" through the odd getString3, shows the offline message with a one-off error-view call, and overrides a retry hook with an outdated name. Other screens are being moved to the same naming, so this screen needs to match them to keep building and keep its offline reload working.

Right now SelectCityActivity reads the located city with AppPrefs.getString3 when it builds the three fixed rows with ids "0", "1" and "2". When the network is down it calls showNetworkErrorView. It also overrides onRetry to run checkNetworkAndRefresh. CityAdapter, SearchActivity, MyZiXunProductDetilActivity and the promotion drawer fragment are moving to AppPrefs.getString, showHint and onReload. If this screen keeps the old names, it either stops compiling, or its override quietly stops being called, and then the reload button on the no-network view does nothing. So I rename the calls here to match and do not add aliases in the base class. Aliases would leave two names for the same thing.

The behaviour should stay the same. The location row still shows the stored value as it is. The offline branch still disables the swipe layout, toasts "网络不给力" and shows "暂时木有网络,刷新看看?". The reload still calls super and then checkNetworkAndRefresh. I still need to confirm that getString returns the same default as getString3 did for a missing key. The checks to keep: the location row still shows the stored value, and tapping reload on the offline view still refreshes.